The premium-term listener for the Bachat plan holds its age, premium option and term in local variables named readIntInput, selectedItemPosition and readSpinnerInt. These names describe where each value was read from, not what it means. That makes the age-over-50 override and the term branches hard to follow. The variables should have meaningful names, and the behaviour must stay exactly the same.

In onItemSelected, the listener reads the age from ageEditText, the selected position of sanchayPremOptSpinner, and the term from sanchayTermSpinner. Above age 50 it forces the premium position to 1. It then builds the paying-term list from these values. Position 1 gives just "1". Otherwise a term of 10 gives "10" and "5", and a term of 15 gives "15", "10" and "5". The list goes into sanchayPptSpinner. The logic is fine. The trouble is that the three values carry generic, source-derived names. Anyone checking the over-50 rule has to work out which integer is which. The sibling Bachat listeners have the same problem, so I'm giving them the same names: age, premiumOption and term.

This is a pure rename, so I'm leaving the conditions, the constants and the arrayList contents alone. I won't restructure the branches or pull the age override into a helper yet, because that would mix a behaviour-risking edit into what should be a trivial review. A test should confirm the list is unchanged in each case. Age 51 should give "1" whatever the spinner shows. Position 0 with term 10 should give "10" and "5". Term 15 should give "15", "10" and "5".